The video list has no test for the case where the video server cannot be reached. When a user opens the DWP videos screen and the request fails, they should see a short message saying the videos could not be loaded, not an empty screen with no explanation. I want a test that pins this down, so the message cannot quietly stop appearing.

Today VideoListTest starts a local ApiServer before each test and stops it afterwards. The existing tests only cover success: the list fills with titles and descriptions, and the thumbnail paths reach the server. The await helper pumps the main looper every 50 ms for up to 100 rounds, which is about five seconds, until a condition holds. Nothing checks what happens when the request fails.

I'll add a test that stops the server first, then builds MainActivity, clicks menu_dwp, and waits until ShadowToast's latest toast text equals the videos_error string. Reading the toast is the most direct thing to assert, since it is what the user actually sees. The app probably already shows that string on failure, but I still need to check that videos_error exists and that the failure path really raises a toast. A refused connection can take longer to fail than a local success takes to arrive, so I'll raise await's limit to 200 rounds, about ten seconds, and update its comment. The test has to restart the server in a finally block, because the teardown's stop expects a running server and later tests depend on one.